The home load and the shelf state use names that no longer match the home UI state: the spinner and error fields and the content loader call are out of step. The home screen should again build and show its loading spinner, clear stale error text, and turn the spinner off once loading finishes or fails.

Right now `loadHomeState` sets `isLoading` and `error` on the UI state and calls `loadHomeContent(cacheValid, this, force)`, passing the supervisor scope in explicitly. The home state now calls these fields `homeLoading` and `homeError`, and `loadHome` launches `loadHomeState(force)` directly. So this function has to write the new field names. The `finally` block must keep clearing `homeLoading`, so the spinner still goes off on failure or cancellation. The loader becomes `loadHomeJobs(cacheValid, force)`. Inside `supervisorScope` that extension can probably launch its children on the receiver scope itself, so there is no point passing the scope as an argument.

I keep the cache check as it is. A valid cache means no spinner, and the error text is cleared either way. `tickWatchdog` reads `homeError.isBlank()`, so clearing it here matters. A test should check that `homeLoading` becomes false when a child load throws, and that a forced reload clears `homeError`.